The inward screen's click listener still calls CommonUtils through the static "$default" helpers for the "no any item" toast and for the date picker. It passes an unclear trailing bitmask and a bare 0 for the toast length. Other listeners are moving to the plain instance methods, so this one should call them the same way, with the same behaviour and a readable duration.

Right now, when the inward form has no items, the listener shows R.string.no_any_item through CommonUtils.showToast$default(commonUtils, context, string, 0, 4). The date action opens the picker through showDatePickerWithDefaults$default with a trailing 24. It passes activity.selectedDate, a DateSelectedListener, false, null, true and today's date. The trailing integers are masks that only make sense to the defaults helper, and the bare 0 hides that it means a short toast. The related listeners for purchase report, work report filter and invoice detail are moving to direct calls on CommonUtils.INSTANCE. This file should match them.

I'll call commonUtils.showToast(context, string, Toast.LENGTH_SHORT), which needs an android.widget.Toast import. For the date action I'll call commonUtils2.showDatePicker with the same seven arguments and no mask. Every argument is passed explicitly, so dropping the mask should not change behaviour, though I still need to confirm that the instance showDatePicker takes exactly that parameter order. A test should pin down two things. The empty-item path shows a short toast and returns. The date action opens a picker seeded with selectedDate and today's date, and its result goes to DateSelectedListener.